In the report-question dialog, the private method that sends a question report takes a button parameter named `btnLogin`. That button is the dialog's submit control, not a login button. The misleading name makes the method confusing to read and maintain. Please rename the parameter so it reflects its role as the report dialog's submit button. Behaviour must stay exactly the same: the loader and the button should show and hide as they do now.

`reportQuestion` receives an `MKLoader`, a `Button`, the `Dialog` and user info. It shows the loader and hides the button, then builds the request. In the response callback it hides the loader and shows the button again, and on success it dismisses the dialog and shows a toast. The failure callback shows a network-failure toast and also restores the loader and button. The button parameter is called `btnLogin`, probably a holdover from copied login code. It misleads anyone reading a report flow, so I'll rename it to `btn_submit`, matching what the button does in this dialog.

Because it is a parameter of a private method, the rename stays within this method. I need to update the signature, the initial hide, and the two places in the callbacks that make it visible again. The parameter is declared `final`, and the anonymous callback still captures it, so the renamed one keeps that modifier. Callers pass the argument by position, so they need no change. I could also rename the caller's local variable for consistency, but that is optional and I haven't checked what it is called. There is no logic change, so the only thing to verify is that the build succeeds and a manual report still toggles the loader and button correctly on both success and failure.